BluetoothScanner still uses an executor factory method and a numbered package-manager accessor that the support layer has renamed. The class needs to compile against the current support APIs, with its scanning and BLE feature detection behaving as before. Other signal modules are moving to the same API names.

BluetoothScanner builds its workHandler on the AppHub looper by calling `create` on the executor factory. That handler gets the callback that handles event 100, the timeout that startLeScan arms to end a timed LE round, along with the result parsing. hasBleFeature gets a PackageManager from `SystemServiceHelper.getPackageManager3()` and checks for "android.hardware.bluetooth_le". The support layer is changing these names. PhoneStateMonitor, for example, now creates its dispatcher with `createHandler`. So I switch to `createHandler` and to the plain `getPackageManager()` rather than keeping wrappers for the old names.

This is only a rename. The looper, the EventCallback body and the try/catch that logs and falls back in hasBleFeature all stay as they are. I still need to check that `getPackageManager()` returns the same instance as the old accessor did, and that `createHandler` posts work the same way `create` did. Any other callers of the old names also need updating. Tests should pin two things: hasBleFeature returns the system feature result, and the event 100 timeout still ends an LE scan round.